The sentinel that marks a cast connection's status as "no status reported yet" has a misleading name. It suggests something to do with preferences or a null preference, when it only means that the connection has not reported anything. The cast fragment's comments and checks read badly because of this. I want the sentinel renamed to something that plainly says "no status", with every user and comment updated to match. Behaviour must not change.

Right now the `status` package declares an object, `PrefNull`, whose doc comment says it is the value a cast connection's status holds until the connection reports. `MultiPurposeWorker` seeds `primary` with it as a `MutableLiveData<Any?>`. In `CastConnectionFragment`, once the file server starts without error, the fragment resets `state.primary` to this sentinel before observing. That reset matters because observing delivers the current value immediately, and a stale status would end the loading at once. The observer calls `stopLoading()` as soon as the status differs from the sentinel. The name has nothing to do with preferences, which makes this flow harder to follow than it should be.

I'm doing a plain rename of the object to `NoStatus` and leaving it a singleton object. I'm not swapping it for a real `null`, even though the LiveData is typed `Any?`, because null would be ambiguous: a connection might legitimately post null, and the sentinel keeps "not yet reported" apart from any real value. The equality check `!=` against a singleton keeps working unchanged.

The call sites to update are the import and worker initialisation in `MultiPurposeWorker`, plus the import, the reset, the observer check and two comments in the fragment: the class doc and the note about resetting before observing. Anything else that imports `status.PrefNull` still needs a search, since a leftover reference would simply fail to compile. No behaviour changes, so an existing test that checks loading stops only after the status moves off the initial value should pass once it refers to the new name.